The navigation drawer has to work with the reworked purchase history screen. Moving focus to "purchase_history" should wait until the purchases have finished loading. Drawer items should react clearly to gaining focus, and the drawer's item-selection handling should be usable outside this file.

In handleNavigation, the "purchase_history" branch reads viewModel.state.value and skips the focus request while it equals PurchaseHistoryState.Loading. The new PurchaseHistoryViewModel does not expose `state`. It exposes its loading/success/error state as purchaseScreenState, a StateFlow that starts at Loading. So I point the check at purchaseScreenState.value and keep the same comparison. I considered adding a `state` alias on the view model, but one name for the screen state is cleaner. The Loading guard still matters: before the rows exist, the purchase history focus requester is probably not attached, and requesting focus could fail.

In NavigationDrawerItem, onFocusChanged tests focusState.a(). That name is unclear, and the comments around it talk about isFocused, so I read focusState.isFocused directly. I also make onItemClick public, since other drawer code will probably need to call it. Per its doc, it still navigates on focus gain and never navigates while currentRoute is null. Tests should pin down three things: no focus request while the screen is Loading, a focus request once it reaches Success, and the item background switching when the item gains focus.